The text color panel no longer fits the shared video-edit fragment base, which now takes a view type and a presenter type and calls its log-tag hook by a different name. The panel should build against that base with a properly typed presenter, like the other edit panels.

Right now VideoTextColorPanel extends BaseVideoEditFragment as a raw type. It overrides getFragmentTag, and its createPresenter takes a plain EditView and returns a BaseEditPresenter. The base class has probably become generic over the view and presenter and renamed its tag hook to getLogTag. If so, these overrides no longer match, and any presenter access would need casts.

I could keep the raw type and just rename the method. But the speed, swap, music and preview fragments are all moving to the parameterized form, so I'm following them. The panel becomes BaseVideoEditFragment<TextPropertyView, VideoTextColorPresenter>. The tag override becomes getLogTag and still returns "VideoTextColorPanel". createPresenter takes a TextPropertyView and returns a VideoTextColorPresenter. The cast to TextPropertyView inside it is now redundant but harmless, so I'll leave it. isPlayControlEnabled stays false. A test should pin down that the panel compiles, that createPresenter yields a VideoTextColorPresenter, and that the log tag string is unchanged.